FeedCache's error logging turns a caught exception into text through a helper, `df2.a_2.b`, whose name says nothing about what it does. This makes the "feed_debug" failure logs hard to read and to maintain. Those logs should plainly record the exception's full stack trace as a string, using the standard Kotlin library behaviour and nothing opaque.

In FeedCache, four catch paths log through `SnailLogger.e$default` with the "feed_debug" tag. Each passes a lazy `Function0<String>` whose `invoke` returns `df2.a_2.b(e)`. From context that call probably renders the throwable's stack trace as a string. The name gives no hint of that, so anyone reading the log path has to chase it down. Other classes in the project are moving the same way, replacing unclear helpers with their named stdlib equivalents, such as `ComparisonsKt.compareValues` and the `CoroutineExceptionHandler` types.

I plan to call `kotlin.ExceptionsKt.stackTraceToString(e)` directly at each of the four sites. That is the public Kotlin API for this exact job. The lambda, the tag, the `false` flag and the mask argument `2` all stay as they are. So do the `return false` statements that follow two of the sites. Only the message body changes. I still need to check whether `df2.a_2` has any other callers before it can be dropped. A test would throw a known exception through one of these paths and check that the logged message contains its class name and stack frames.